The login presenter reuses one parameter map for every request and never empties it, so each request also carries every field sent by earlier calls. For example, a WeChat or Alipay request after a code login still includes the mobile number and msgId. Each request should send only its own fields. Network failures also need attention: fetching a verification code, logging in and the logged-only request all fail silently today. A missing response body can crash, and so can a missing login callback. Users should see a failure message instead of nothing.

The presenter keeps one `HashMap<String, String> map` as a field. `getCode`, `codeLogin`, `jiguangLogin`, both `weChat` overloads, `refreshToken` and both `alipayCodeQuery` overloads all put their keys into it and build the body with `PostRequestBody.requestBody(map)`. Nothing ever removes entries, and the field comment says so. A second call on the same presenter therefore sends a union of keys. A `weChat(code)` after `codeLogin` would post `mobile` and `msgId` alongside its own `code`, which overwrites the stale one. Servers that reject or misread unexpected fields would behave oddly, and it depends on call order, which makes it hard to reproduce.

I could make the map a local in each method. But the field is package-visible and documented, so something else may probably read it. The smallest change that keeps it is to call `map.clear()` at the top of every method that fills it. That includes each `weChat` and `alipayCodeQuery` overload, because each one fills the map independently. I also update the field comment to match. Clearing right before filling only works if `requestBody` turns the map into a body at once and keeps no reference to it. That still needs a look. If it held the live map, a later clear could empty a body that is queued but not yet sent.

In `getCode`'s `onResponse`, the inner else branch calls `response.body().getErrorMessage()`. I won't assume the body is there. When it is null, I fall back to `response.message()` and keep passing `response.code()`. The `onFailure` of `getCode` is empty today, so a network error leaves the user waiting with no feedback. I report the fixed text "获取验证码异常，请重试" with code -1. The -1 cannot be mistaken for an HTTP status. This branch calls `noResultCallback` without a null check, as the existing `onResponse` branches in `getCode` already do.

The alipay login-result handler calls `loginCallback.aliPayLoginResult` after checking only for HTTP 200 and a non-null body. If the view never set `loginCallback`, that throws, so I add `loginCallback != null` to the condition. The shared login handler's `onFailure` for `BaseBean<LoginBean>` is empty, and the `BaseBean` request's `onFailure` only logs. Both now also call `noResultCallback.failure(t.getMessage(), -1)` behind a null check, and the log line stays. The comment that says neither callback hears about network failures becomes false, so it goes.

Some edge cases remain. `t.getMessage()` can be null for some throwables. Whatever displays the failure should cope with a null message, and that is worth checking in the implementers of `failure`. The -1 code is new to these callbacks. Any implementer that switches on specific codes probably falls through to a default, but I should confirm none treat negative values specially. The fixed-text branch for non-200 statuses in `getCode` keeps working as before.

Tests should cover three things. First, calling `codeLogin` and then `weChat(code)` on one presenter must produce a second body with only `code`, and the same goes for any pair of methods. Second, a failing call for `getCode`, the `LoginBean` login path and the `BaseBean` request must each reach `noResultCallback.failure` with code -1. For `getCode`, the message must be the fixed text. Third, a 200 response with a null body must not crash in `getCode`. An alipay success with no `loginCallback` set must not throw.